The fragments that extend the shared base fragment with Hilt's plain entry-point annotation, ContestListFragment among them, need to move to the explicit-superclass form of Hilt's entry-point annotation. ContestsFragment already extends its generated Hilt base. Screens should keep building and injecting their view models as they do now. The contest-list factory should also hand over its list through a plain Bundle rather than the bundleOf helper, so behaviour stays predictable.

ContestListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<ContestListViewModel> directly, which relies on the Hilt Gradle plugin's bytecode rewriting of the superclass. ContestsFragment already extends Hilt_ContestsFragment, so the fragments are inconsistent. I name the base class in the annotation, which I expect is ViewStateFragment, and extend the generated Hilt_ContestListFragment with the same type argument and layout. That means importing ViewStateFragment. I could instead keep relying on the plugin's rewriting, but the explicit form matches what ContestsFragment already does and makes the injection base visible in source. I am applying the same pattern to UpdateFragment, FAQFragment, PolicyFragment, SplashFragment, ProfileFragment, PrizeListFragment and the new NetworkFragment.

In newInstance I replace bundleOf(LIST to contestList) with a Bundle that calls putParcelableArrayList, wrapping the list in an ArrayList. This only compiles if Contest is Parcelable, which still needs a look. It also ties the type to what the reader of LIST expects, so that reader should be checked too. A test should confirm that the list put in through newInstance comes back intact from arguments, including an empty list, and that the view model is still injected.